Array events can be handled by several monitor threads at the same time. Each thread's lock appears to guard the event handling, but it does not keep threads apart. Make one array event be processed at a time per status monitor, so the threads stop interfering with each other.

Each MonitorThread sets myLock to a freshly created String, `new String("saEventLock")`. Because every thread gets its own object, synchronizing on it excludes nothing when a new thread is created per event, or when a thread is replaced while the old one is still running. Two threads can then handle events on the same SAStatusMonitor at once and race on its shared state, probably fields like m_LastDeviceNeedsAttention.

I'll give SAStatusMonitor a single final Object, m_MonitorLock, and have each thread take that as myLock, typed Object. I could use an interned string literal instead, but that would share the lock across all monitor instances and with any other code that locks the same literal. A lock owned by the monitor keeps the scope to one monitor. The run() body probably already does synchronized(myLock), and I need to confirm it holds the lock for the whole event. A test should start two MonitorThreads on one monitor and check that their event handling never overlaps.